When a MoPub native ad loads, the duplicate check and the insertion into the shared ad cache can interleave with other threads that read or change the cache. The same ad can end up cached twice, or iteration can fail mid-scan. The check-and-add should behave as one unit against other cache users.

Right now the MopubListener load callback walks this.loader.adCache, compares each NativeAd2's getAdTitle() with localTitle, and then adds this.loader.currentAd when no title matches. None of this is guarded. If another thread touches adCache between the scan and the add, or during the scan, two loads with the same title can both see no match and both insert. A concurrent removal can also break the iteration.

The comment I'm adding says getAd and getAdList share the adCache lock. I should confirm that they really synchronize on the adCache object itself. If they do, wrapping the whole scan-plus-add in synchronized (this.loader.adCache) makes the pair atomic with respect to them. A synchronized collection wrapper wouldn't be enough, because its iteration still needs an outer lock and the check and add would stay separate steps.

I keep notifyAdLoaded("mp") outside the block, so a duplicate still reports a load and listeners aren't called while the lock is held. A test should fire concurrent loads with the same title and assert that exactly one entry is cached.